The bank card binding class and several screens that sit beside it refer to layouts, view ids, strings and colors by raw integers such as 2131493103 or 2131821207 rather than by their resource names. Nobody can tell which layout, id, string or color a number stands for. The numbers also break as soon as resources are added, removed or reordered, because the build then assigns new values. The wanted outcome is that every such reference names its resource symbolically, so that a reader can follow the code, and so that it keeps working when the set of resources changes. Runtime behaviour should stay exactly as it is today.

The binding's static block sets up 24 binding slots. It registers the included money layout for slot 17, which sits inside the view in slot 1, and it maps six view ids to slots 18 through 23 in SPARSE_INT_ARRAY. Every one of those ids is a raw integer. The same goes for the mode and action strings chosen by `editing`, the number format string passed to String.format, and the two label colors chosen by `selectable`. The code works only while the build happens to assign those exact values. Any change to the resource set moves them silently. A wrong id would then bind the wrong view or none at all, and a wrong string id could crash or show the wrong text.

My fix is to replace each integer with the matching R constant: R.layout.layout_money, R.id.rl_spinner and its siblings, R.string.bank_card_mode_editing and bank_card_mode_saved, bank_card_action_done and bank_card_action_edit, bank_card_number_format, and R.color.label_selectable and label_not_selectable. I considered keeping the numbers with comments next to them, but that still breaks on regeneration. Looking resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking. R constants are what the rest of the project already uses, as `R.string.title_alert` elsewhere shows.

Accuracy is the main risk. Each symbolic name has to resolve to the resource the old number pointed at in the current build. I will check every mapping against the generated R class before swapping it. The slot numbers 17 to 23 and the include index 1 must stay exactly as they are, because the binding's field assignment depends on them. The ternary and the if/else keep the same branch order, so `editing` still picks the editing text and `selectable` still picks the selectable color. The dirty-flag logic and the null handling around `formatArgument` are untouched.

The same cleanup has to run through the sibling screens. In the balance transfer fragment that covers the prefix array, the layout, and the error and amount messages. In the OTP activity it covers the error format, the input backgrounds, the status bar color and the layout. In the ML scan activity it covers the permission-settings string, which `dialogCallback.onConfirm` compares against the dialog title, so both that lookup and the label used when building the dialog must resolve to the same R.string constant. The comments that quote raw numbers should name the resource instead. Other files that still hold raw ids need a look too.

A test should inflate the bank card binding and check that each mapped view id lands in the expected field. It should toggle `editing` and `selectable` and assert the resulting text and color. It should also confirm that the permission dialog's confirm action still opens settings only for the permission-denied title.